Every place that opens the club database passes a mode that is not a valid private-file mode: bare numbers, or a read-only database flag. Newer Android versions can reject these and break loading. All these opens should use the ordinary app-private mode.

In DatabaseReader, the control data is read through activity.openOrCreateDatabase, which is passed SQLiteDatabase.OPEN_READONLY. That method takes a Context file mode, not an SQLiteDatabase open flag. The flag's value lands in the mode slot as a world-readable file mode, so the connection does not actually become read-only. The other call sites pass raw 1 or 2, which are the world-readable and world-writeable modes. Newer platform versions reject those modes with an exception, so opening probably fails there.

I am replacing every mode argument with Context.MODE_PRIVATE and adding the Context import where needed. I am not trying to keep read-only behaviour in DatabaseReader through SQLiteDatabase.openDatabase with a path. The file only runs queries, and keeping one opening style everywhere is simpler. Every openOrCreateDatabase call in the project still needs checking so none is missed. A test should open each screen's database on a recent API level without an exception and read the control row.